Converting epoch millis to an OffsetDateTime uses today's UTC offset rather than the offset in effect at that instant. Timestamps from the other side of a daylight-saving change therefore come out an hour off. Each converted time should carry the offset that applied at its own moment.

Right now epochMillisToOffsetDateTime asks the system zone's rules for the offset at LocalDateTime.now() and applies that offset to every input. The instant itself is preserved, but its local rendering is wrong for any timestamp whose date falls under a different DST rule than today. The fix is to ask the rules for the offset at Instant.ofEpochMilli(this). I can see that the millis-to-LocalDate helper and LocalDate.startOfDayMillis are changing to the same system-zone rule, so all three conversions stay consistent. Using the instant overload of getOffset avoids the gap and overlap ambiguity a LocalDateTime lookup would have.

A test should pin the default zone to one with DST. It should convert a winter instant and a summer instant and check that each gets its own offset. It should also check an instant just before and just after a transition. The toInstant round trip through offsetDateTimeToEpochMillis should still return the same millis.